Callers across the app refer to Compose text types through short aliases in the e3 package, such as g_2 for AnnotatedString and u0_2 for TextStyle, plus thin wrappers like r_2.h for resolving style defaults. This makes the code hard to read and search. The aliases and wrappers should go away, and every caller should use the real Compose types and functions by name, with behaviour unchanged.

In ComposeLambda2, the minimum-size branch (tag 6) casts its captured value to e3.u0_2. It resolves the style through e3.r_2.h and casts the remembered slot back to u0_2. The scrollable-text branch casts captured to e3.g_2. These are only typealiases for TextStyle and AnnotatedString, and r_2.h just forwards to resolveDefaults, so the indirection adds nothing. I'll import TextStyle, AnnotatedString and resolveDefaults and use them directly. The remember keys stay as they are, changed(style) and changed(layoutDirection.ordinal), so the cached resolved style behaves the same. A typealias is the same type at runtime, so the casts do not change either.

This is one file in a wider sweep. The alias declarations and r_2.h are being deleted, so every user has to switch in the same step or the build breaks. The Java callers (TextStyles, ListContent, j1_2, ComposablesKt) and Kotlin callers (DispatchTask, ProvideContentColor, ClipboardFlashJob) have to move too. Callers of the e3 d extension should call merge directly. Any remaining references to e3.g_2, u0_2, t0_2 and the rest, and to r_2.h, probably still need a grep, while r_2.b and the TextRange packing helpers stay. Since behaviour doesn't change, the check is mostly a clean build. A UI test could confirm that text styled through the resolved style renders as before.